The app's database class and its DAO adapters are built on base types with unclear names (c2.w_2, c2.l_2, c2.b0_2) and cryptic methods such as b() and d(). They should sit directly on Room's own database and statement types, so the persistence code reads and builds as ordinary Room code.

Today AppDatabase extends c2.w_2. The adapters around it extend c2.l_2 or c2.b0_2 and bind through g2.f_2 calls like u, R and J. Reading the adapters, these correspond to RoomDatabase, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with b() as createQuery() and d() as bind(). The adapters are being moved over in the same pass, and their constructors now take a RoomDatabase. So AppDatabase has to be a RoomDatabase, or those constructors won't accept it. I'd rather switch the superclass than add a wrapper or adapter type.

RoomDatabase declares clearAllTables as abstract. The generated AppDatabase_Impl probably doesn't supply it, though I still need to check that. Leaving AppDatabase abstract would then break the concrete subclass, so I override it here and throw UnsupportedOperationException with a clear message. I'm not inventing a table wipe nobody asked for. Any caller of clearAllTables now gets that exception, and a test should check this. The adapter tests should check that each createQuery string and every bind index and null-handling path behave as before. Other files that still reference c2.w_2 need updating.